While the server list host is down, the app keeps retrying the list requests, and each retry leaks more background threads until the process bogs down. Repeated retries should run on a fixed set of threads, and the lists should still fill in once the server comes back.

Right now every list fetch in MainActivity builds its StringRequest and hands it to Volley.newRequestQueue(this). Each of those calls creates and starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. A single fetch is fine. But if the list endpoint is unreachable and the activity asks again, probably on a retry timer, the thread count grows with every attempt.

The fix is to keep one RequestQueue as a field on the activity. I create it lazily on first use and reuse it after that, so retries share its dispatchers. Stopping the queue in onDestroy might also be worth a look. A test should take down the server, let the looper spin through many retry rounds, and assert that Thread.activeCount() stays within a small margin of the baseline. It should then bring the server back and check that both the official and hosted lists fill.